The fragments call the shared bottom-sheet and LiveData-observe helpers with named arguments, but each screen uses different names for the same thing. One says animFileResId/primaryBtnText/primaryBtnClick/onDismiss, another says iconName/positiveBtnTxt, another says animationName/btnOkTxt. For observe callbacks, one screen uses onLogout where it means the error callback, and the empty-result callback appears as onEmptyData or onEmptySuccess. The helpers' actual parameters are title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction, dismissAction, onError and onEmpty. The fragments in the bundle and add-on screens should all call the helpers by these names, so the code compiles and reads the same everywhere.

In CustomBundleFragment, the observer's failure branch passes a lambda named onLogout, which takes an error code, a message and a cancelable flag. It shows an error sheet whose try-again and dismiss handlers both finish the activity. The three purchase sheets pass description, animFileResId, primaryBtnText, secondaryBtnText and primaryBtnClick. The sibling fragments have the same problem, each with its own names. BuyWithBalanceFragment uses icon and onPositiveClick. BundleListFragment uses onFailure, btnOkTxt and onOkClicked. BundlesCategoryTabFragment uses errorTitle and btn1Click. None of these lines up with one shared showBottomSheet/observe signature. The cause is drift between the call sites and the shared helpers, which probably live in a base fragment.

I'll rename the arguments at each call site and leave the helpers alone. The helpers' vocabulary (msg, iconId, positiveButtonText, negativeButtonText, positiveAction, dismissAction, onError, onEmpty) is what the new calls across these files agree on. I could instead add overloads or aliases to the helpers so the old names keep working. That would keep several dialects alive, and it is the kind of divergence that caused this. Behaviour in this file stays the same. The same strings, the same "error.json"/"success.json"/"" icon values and the same lambdas go through, and the error sheet still finishes the activity on both the positive action and dismiss.

The edge cases are semantic, not textual. onLogout really is the generic error handler, so I map it to onError and not to some logout hook. description becomes msg, not title. handleBundlePurchaseSuccess passes both title and msg, so they must stay separate. secondaryBtnText maps to negativeButtonText. handleBundlePurchaseError passes only msg, an icon and positive text, with no action, so it should keep relying on the helper's default. Nearby I also need to match the other helpers' names. In AddOnListFragment, observe gets liveData = and onEmpty. In BundlesCategoryTabFragment, getCategoryFiltersByID takes allLokalisedString and handlePrimaryFiltering takes the selected* parameters. In BundleListFragment, isLoggedIn is a function, so it needs to be called.

Compilation is the main check, since wrong named arguments fail at build time. A UI or instrumentation test should confirm a few things. A custom-bundle-list load error in this fragment shows the processed error title and finishes the activity on try-again or dismiss. Confirming a purchase calls viewModel.purchaseBundles. A successful purchase shows the success sheet and launches HomeActivity.